Removing a discount code can leave the app hanging. When the Shopify mutation reports success but comes back without a payload, or with a payload whose inner result is missing, the caller never hears back. The UI then waits forever. Every outcome should reach the callback. An empty success should count as a failure and be logged like other failed requests.

Today the callback's invoke branches on the query result. For a QuerySuccess, it only acts when the payload `a.b` is non-null and its `s()` is non-null. Then it checks "checkoutUserErrors": if that list is empty it stores the checkout via `setCheckout`, and otherwise it answers false. Any non-success goes to `RequestErrorLogger.logRequestError` with "Shopify" and "removeDiscountCode", then answers false. A success with a null payload or a null `s()` falls through both paths, so `callback.onResult` is never called. The existing comment even says that case is "left unanswered".

The fix is an else on the null-payload check. It logs the error the same way the non-success branch does and calls `callback.onResult(false)`. I reuse the same logger call so these cases show up in the same place as other request failures. I also update the comment. A test should feed a QuerySuccess with a null `a.b`, and another with a null `s()`. It should check that `onResult(false)` is called exactly once and that the checkout is not replaced.